The message fragment crashes when its view is created a second time, for example on returning to it from the back stack. The view setup schedules the background refresh timer task again, and that task was already scheduled. The fragment should rebuild its view without crashing, and the existing periodic refresh should keep running.

In the view-creation method, FragmentMsg calls timer.schedule(mTimerTask, 0, 1000) every time its view is built. The Timer and the TimerTask are fields of the fragment, so they outlive the view. java.util.Timer rejects a TimerTask that has already been scheduled and throws IllegalStateException. So a second pass through view creation on the same fragment instance, such as after a back-stack return, crashes. The comment says the timer is cancelled in onDestroy, not when the view is destroyed, so the task is still live when the view comes back.

I'll guard the call with a timerScheduled boolean field, so the task is scheduled only once per fragment instance. The other fix the code suggests is creating a new TimerTask on each view creation. That risks stacking several running tasks, and it means reworking the task field. The guard is smaller and keeps one periodic refresh running. The task is cancelled only in onDestroy, so while the view is torn down it still fires; whether that task copes with a missing view probably needs a look. A test should create, destroy and recreate the view on one instance, check that no exception is thrown, and check that the task runs at the one-second rate and not twice as often.